The preferences helper's write methods carry an unclear "2" suffix (putInt2, putLong2, putString2, putBoolean2). This makes every call site read oddly next to the matching getters. They should have plain, conventional names so callers and tests read naturally.

PreferencesHelper wraps SharedPreferences. Each put method commits synchronously and returns whether the write succeeded, or returns false when there are no preferences. The behaviour is fine. The names are the problem: putInt2, putLong2, putString2 and putBoolean2 suggest a second variant exists, but nothing in the helper has an unsuffixed counterpart. Meanwhile the getters, such as getBoolean and getLong, are plain. Renaming to putInt, putLong, putString and putBoolean matches SharedPreferences.Editor and the helper's own getters. Keeping the old names as deprecated aliases would just preserve the confusion, so I'd rename outright.

A pure rename needs no behaviour change. What it does need is every caller updated in the same step, or the build breaks. Callers include MainMenuActivity's language and promotional-button writes, ScreenRecorderService, AppPromotionManager, RootCheckTask, TimeLimitSeekBarListener, and the Robolectric tests. I'll search for any remaining "2"-suffixed calls. The existing tests then act as the check that storage semantics are unchanged.